Every screen reaches the shared game canvas through a field whose declared type does not expose the parts they need: the map screen, the script scene, and the sibling screens. So every access is wrapped in an explicit cast to BaseCanvas. The shop, battle and script screens and the manual movement behaviour are full of these casts. They make ordinary logic such as coin checks, text windows and scene switches hard to read, and they hide type mistakes until run time. The screens should reach these members directly, with the compiler checking them. Game behaviour must not change.

Today, in ShopScreen, paint, update and applyTrigger all go through ((BaseCanvas) canvas) before touching mapScreen or script. BattleScreen, ScriptScene and ManualBehavior follow the same pattern. BattleScreen already calls this.canvas.menu without a cast. So the declared type of the inherited canvas field probably exposes menu but not mapScreen, script, statusScreen, shopScreen, battleScreen or titleScreen. In practice every screen is wired to a BaseCanvas anyway. ScriptScene creates the screens and assigns this.canvas to each one's canvas field. The cast is therefore pure noise, and it is also a latent ClassCastException point if that wiring ever changed.

The root cause is the field's declared type, not the call sites. I could add accessor methods on the canvas base type for script and mapScreen. But that would spread indirection across many files just to hide a type mismatch. Narrowing the declaration of canvas in BaseScreen so that it is a BaseCanvas is the smaller change. Every existing cast then becomes redundant and can go, and the compiler checks each member access. That field declaration lives in a file I still need to open and adjust. ManualBehavior reaches the canvas through owner.canvas, and owner is a ScriptScene, so it benefits from the same declaration. Whatever currently assigns canvas must now supply a BaseCanvas. ScriptScene's own assignments of this.canvas into the other screens stay type-correct because both sides share the field type. Anywhere else that sets a screen's canvas, such as the code that creates ScriptScene itself, needs a look to confirm it passes a BaseCanvas.

This must be purely mechanical. In ShopScreen the buy path still checks script.coins >= item.price and tries applyTrigger(item, true) first. Coins are deducted only when Resources.addItem returns false. Message 16 appears when addItem returns true, and message 17 appears when coins fall short. Selling still adds item.price / 2 and calls removeSoldOut after the stock change. paint still returns early while textWindow is not done. Result 3 on state 1 still switches to scene 4. I keep all of these exactly as they are and touch only how canvas is reached. The same holds for BattleScreen's busyCount increment, its drawBattleSlots target, and ScriptScene's teardown that nulls the screen references.

One edge case is code that deliberately stores a non-BaseCanvas canvas in a screen. After this change it fails to compile instead of failing at the cast. That is the point, but I should grep for such uses rather than assume there are none. Another is canvas still being null before ScriptScene wires it. That behaves the same as before, since the cast on null never threw either.

For verification, the main check is that the project compiles with no casts to BaseCanvas left. A shop test should pin down the coin arithmetic: enough coins versus too few, addItem returning false versus true, a bound trigger consuming the purchase without spending coins, and selling at half price removing a sold-out item. A battle start/end test should confirm busyCount and mapScreen.fullRedraw are still set as before.